Several segmentation entry points in this class hold the solid-colour bitmap they create in a local called `paint`. That name suggests a Paint object, not a bitmap, so readers misread what these functions pass on to the segmentation jobs and what they recycle when creation fails. I want that local renamed to something that says it is the bitmap the jobs draw the mask into, and the same name used in every one of these functions. Behaviour must not change: the same callbacks, the same engine release, and the same arguments in the same order.

Four functions in this class share one pattern. Each builds a `FaceSegmentEngine` from the application context and calls `createFilledBitmap` with a colour and the source image. When that call returns null, each invokes its result callback with all nulls, releases the engine and recycles what it made. Otherwise it launches a job on `mainScope` and hands the bitmap over, either wrapped in a `Ref.ObjectRef<Bitmap?>` or passed directly, as `skySegmentJob` takes it. In all four the bitmap sits in a local named `paint`. In Android code that name reads as an `android.graphics.Paint`, and here it is a `Bitmap`. That is the whole problem: the name hides what the value is.

The bitmap is filled with the requested colour and passed to the segmentation work, so it is probably the surface the jobs draw the mask onto. I am naming it `maskImage`. This pairs well with the `orgImage` local in the second function, which makes a second filled bitmap the same way and passes it as the argument just before this one. With `orgImage` and `maskImage` side by side, the argument order to `segmentFaceWork` reads clearly, where `orgImage` next to `paint` looked like two unrelated kinds of value. I considered renaming `createFilledBitmap`, or changing the parameter names in the job functions, to make the link explicit. That would touch signatures and other call sites for no gain here. The local names are where the confusion starts, and renaming them keeps the change inside these four functions.

It has to be a pure rename, and that includes the failure branches. In the first, third and fourth functions, the `?.recycle()` on this bitmap runs only after it has already tested null, so it does nothing. In the second function the null test also checks `orgImage`, so the safe call on this bitmap can matter, and `orgImage?.recycle()` stays beside it. I rename these calls and keep the branches exactly as they are. Tidying them would be a separate change with its own review. I also leave the callback arities alone (four nulls, five nulls, three nulls) along with the `Ref.ObjectRef()` placeholders and the `this` and `this@SegmentComponent` arguments.

Every use of the old name must move together: the declaration, the null test, the recycle call and the argument to the job. If one `paint` is missed, it either fails to compile or, where another symbol named `paint` is in scope, silently picks up the wrong value. I will search the whole file for any remaining `paint` identifier in these functions and check that none refers to a real Paint elsewhere in the class. That is the one risk in an otherwise mechanical change.

Since behaviour does not change, a test only needs to confirm that nothing moved. With a recycled source image, each entry point should invoke its callback once with all nulls and release the engine. With a valid image, the launched job should still get the filled bitmap in the same position as before. In the two-bitmap function, that means `orgImage` first and the mask bitmap second, each a separate object.